EventBus event types across the app are bare integer literals, like -42515 for the chat keyword search. Each publisher and subscriber has to repeat the same magic number. That is error-prone and hard to trace. We want each event type defined once under a readable, shared name.

Right now ChatSearchResultFragment's talkSearchEvent checks baseEventWrapper.type == -42515. ChatSearchActivity posts a BaseEventWrapper with that same literal when the user searches. Only a comment connects the two. The same pattern repeats elsewhere: 1142 for collection cancel, 3000 for the invite-list count refresh, 3002 for media approve/reject, 10026 for the audit refresh. A typo on either side would fail silently, because EventBus just delivers an event nobody matches.

I'll keep these as int constants in one EventConstant class in the util.event package, next to BaseEventWrapper. Switching to an enum or to typed event classes would touch every subscriber signature and the wrapper itself. The search constant becomes TALK_SEARCH. Each constant must keep its current numeric value so behaviour stays identical, including any posters I don't convert yet. Then I swap both sides of each pair in the same pass, publisher and subscriber together. A test should confirm that posting TALK_SEARCH still resets the page to 1 and reloads with the new keyword.